Several screens use names that say the wrong thing. On the change-e-mail screen, the new-address and confirmation fields are named as if they held a new password. In the attendance, report-card and evaluations screens, the methods that load one period are called as if they picked a year. Their parameter is named "posicao" or "ano_letivo", even though it is a period code from periCodigo. This misleads anyone reading or changing the code. The names should match what the values really are. What the app does must stay exactly the same.

In AlterarEmailFragment, the two fields that hold the new address and its confirmation are called novasenhaTxt and confnovasenhaTxt. They are bound to R.id.novasenhaTxt and R.id.confnovasenhaTxt. The click handler checks three things in order: the new address is not empty, it passes isEmailValid, and it equals the confirmation. It toasts only the first failure. If all pass, it sends the typed current password and the new address to viewModel.retAlterarEmail. When the reply message contains "sucesso", it writes the new address to the "email" preference and rewrites menu_email. Every one of these steps reads a field whose name says "password", so the code looks wrong even where it is right. The names were probably carried over from a password screen.

I rename only the Java fields, to novoEmailTxt and confNovoEmailTxt. I leave the findViewById lookups on the existing ids. Renaming the ids would also mean editing the layout and anything else that uses those ids, and that is a bigger change than needed to fix the misleading names here. The ids can get their own cleanup later. The fields are public, so I still need to search the project for outside uses of the old names before renaming.

The period screens have the same problem. AvaliacoesFragment, BoletimMateriasFragment and FrequenciaFragment each have selecionaAno, and the last two also have selecionaAnoRet. Every caller passes periCodigo[...]. Inside these methods, the real school year is a separate local, anoLetivo, taken from the calendar or from Preferences. A parameter named ano_letivo next to a local named anoLetivo is a trap. I rename the methods to selecionaPeriodo and selecionaPeriodoRet and the parameter to periodo. I also update every call site, the pAtual assignment, and the javadoc and comments that mention the old names, so they stay accurate. The methods are final or private, so overriding is not a concern. Still, any other callers have to be found and updated or the build breaks.

Nothing else should change. In the e-mail screen, the same value is validated, sent, stored and shown as before. In the period screens, the same code reaches viewModel.init, recBoletim and getFrequencia. The fallback that walks back to earlier periods with no data runs unchanged. I am not touching the known oddities, such as observers piling up on repeated getFrequencia calls. Mixing those into a rename would make the rename harder to review.

Tests should check that behaviour is unchanged. On the e-mail screen: an empty new address, an invalid one, or a mismatched confirmation each gives its own toast and sends nothing. A valid matching address goes to retAlterarEmail, and on a "sucesso" reply it ends up in the "email" preference and in the menu header. On the period screens: choosing a spinner entry requests data for that period's code, and pAtual in the evaluations screen holds the last code loaded.